In the solution screen fragment, the field that holds the floating button opening the custom menu (imageButton5) is named `tutor`. That is misleading. The button opens the menu, and the fragment also has a separate `tutorTv` text view that starts the tutorial, so `tutor` reads as if it belonged to the tutorial. Please rename the field so it says what the button is, and update the comments that mention it. In the unit-conversion loop, drop the throwaway local variable named `log`. Behaviour must stay exactly the same.

The fragment declares six ImageButtons. The last one, bound to R.id.imageButton5, is called `tutor`. Its click listener calls `showItems()`, which is what the custom menu does. Meanwhile `tutorTv`'s listener calls `showItems()`, disables this same button, and then calls `showTutor()`. So one button carries a name that suggests it is part of the tutorial, and that makes the tutorial code confusing to read. In `showTutor()`, the last prompt's state listener re-enables the button when `state==1`. Another method sets it to GONE along with the other buttons. The cause is only naming. No logic is wrong here.

I'll rename the field to `menuButton`, because that matches the button's role next to `menu` (custom_menu). The name has to change everywhere it appears: the declaration, the `findViewById` assignment, the `setEnabled(false)` call in the tutorTv listener, the click-listener registration, the `setEnabled(true)` call inside the final prompt's `onPromptStateChanged`, and the `setVisibility(View.GONE)` call. The two comments that say "tutor button" should say "menu button", so they don't describe a field that no longer exists. The field is private, so no code outside the fragment can reference it. The layout ID stays imageButton5, because renaming it would mean editing the XML as well and isn't needed here.

While in the file, I'll clean up the conversion loop. Right now it stores `castUnits(...)` in a local called `log` and then puts that into `solutionData`. The name `log` suggests a logarithm or logging, and the variable is used only once. Passing `castUnits(Variables.values()[i], doubleValue, stringValue)` straight to `put` keeps the same evaluation order and the same key and value. The null check and the empty/"." check around it stay as they are, so fields that are absent still don't get entries.

No behaviour should change, so there's nothing new to test. A check should confirm that tapping imageButton5 still shows the menu items. It should also confirm that the tutorial still disables that button and re-enables it when the last prompt reaches state 1, and that calculating a solution still fills `solutionData` with the converted values only for fields that were entered.